The cash-withdrawal request task creates a new DefaultHttpClient for every call and never releases its connection manager. Connections and threads can pile up, especially when requests fail with exceptions. Each call should clean up its HTTP client whether the request succeeds or fails.

Right now the request method in TakeCashAsyncTask2 builds the encrypted requestParam, posts it to AppConfig.WEB_URL, and reads the response. The DefaultHttpClient is declared inside the try block, after encryption and entity setup. Nothing ever calls shutdown on its connection manager, so the underlying connections stay open until garbage collection. That happens on the success path and on every caught exception path, including JSONException and the one that logs via Log.e.

The fix is to declare httpClient before the try and shut down its connection manager in a finally block. That way cleanup runs no matter which branch returns msg. Moving the declaration also covers failures in AES.encryptString1 or entity creation. The client already exists then, so shutting it down without ever executing a request is still fine. A broader refactor to one shared client would mean checking thread safety elsewhere, which is out of scope here. A test should verify that shutdown happens after a 200 response and after a thrown exception, and that the returned msg is unchanged.